The dialog and view classes still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). Those casts are redundant boilerplate now and produce lint/IDE "redundant cast" warnings. The code should be tidied so these lookups read cleanly without them.

In BottomSubjectDialog.initView the recyclerView, tvConfirm, tvCancel and tvTitle fields are each assigned through a cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. The same pattern appears across the other dialogs and views, such as BottomListDialog, BottomTimeDialog, PopTopTimeDialog, CarouselView and CreateAccountDialog. That includes the odd (View) cast on mLien1, so I'll clean them all in one pass rather than leaving the codebase half-converted.

Behaviour doesn't change. The inferred type matches the old cast, and a wrong id still fails with ClassCastException at the assignment, just as before. This probably relies on the project compiling against API 26 or newer; the SDK level still needs a look before dropping the casts. The surrounding setup, such as setLayoutManager and the adapter wiring, stays as is. There's nothing new to test beyond the project compiling and the dialogs still opening.